Several activities wrap `findViewById` results and `getRefreshableView()` calls in casts that the compiler doesn't need, such as casting to `View`. These redundant casts clutter the code and raise lint warnings. Drop them across the project without changing runtime behaviour.

In this activity, the loop over "group_item1" to "group_item5" stores each lookup in a `View` local named `groupItem`, yet it still wraps `findViewById` in `(View)`. Since `findViewById` already returns a `View`, the cast does nothing at compile time or at runtime. The same pattern appears elsewhere: `(View)` on lookups in the login and comment activities, and `(ListView)` on `getRefreshableView()`, which probably already returns `ListView` for `AutoLoadListView`. I'll remove only the casts whose source type already matches the target. Narrowing casts like `(ImageView)` and `(TextView)` are still required and stay.

The comment above the loop warns that a missing resource name makes `getIdentifier` return 0. The lookup then gives null, and the next line throws. Dropping the cast doesn't change that: null flows through exactly as before. I'm not fixing that here. The check is that everything compiles, and that each `getRefreshableView()` case really returns `ListView`, or the cast would still be needed.